The job-based Robolectric tests in AccountJobsTest still carry job numbers tied to a separate JOBS.md list. Its class comment names "JOBS.md 1-8, 10, 18, 26, 63, 65-67", and each section divider starts with a number such as "1 log in" or "67 crop an image". These numbers point outside the code. Readers have to check another document to make sense of them, and the comments go stale once that list is renumbered or dropped. The tests should describe each job in plain words only, the same way across all the job test classes, and their behaviour should not change.

AccountJobsTest groups its tests by the job each one exercises. The class Javadoc says the file covers "Account jobs (JOBS.md 1-8, 10, 18, 26, 63, 65-67)". Inside the class, section dividers of the form "// ---- N title ----" sit above each group of tests: "1 log in", "2 WeChat: the sign-in service is not rebuilt…", "4, 5 register", "67 crop an image", and so on. The words after each number already say what the section covers. The number only adds a link to JOBS.md.

That link is the problem. The comments depend on an outside document staying put and keeping its numbering. If JOBS.md is reordered, split or removed, the comments turn wrong without any test failing. A reader of the test class also has no use for "63" when "send feedback" says the same thing. The cleanest fix is to delete the numbers and keep the descriptive text exactly as it is, so the headings read "log in", "register", "reset a forgotten password", "expired token" and the like.

I could instead keep the numbers and make them correct, or switch to a different reference scheme. That would keep the coupling I want to get rid of, and nothing in the code itself needs the numbers. The test method names are already descriptive, for example logInWithMobileAndPasswordFromTheFanButton and cropTheNewAvatarBeforeItIsUploaded. So the headings only need to name the job.

A few spots need care. "4, 5 register" covers two jobs, and it becomes just "register". Any comma or leftover number has to go with the rest. The WeChat heading has a colon and an explanation after the number, and that explanation stays word for word. The class Javadoc keeps the clause "each from where the program starts it, against the backend's replacement" and loses only the parenthetical. I must not touch anything inside the tests, including literals that look like numbers, such as the 511 code check or the mobile numbers. Only comments change.

The same cleanup applies to the other job test classes, or they will disagree with this one. MessageJobsTest mentions "JOBS.md 61-62" in its class comment, and its method Javadocs begin "Jobs 61 and 62:", "Job 61:" and "Job 62:". In those, the job-number prefix goes and the description stays. TeamJobsTest and RecordingJobsTest have the same kind of class comment and numbered dividers, including "32 remove a member, 33 hand over captaincy", which becomes "remove a member, hand over captaincy". There the number goes and the text stays; it is not shortened to a single job name. Some RecordingJobsTest headings contain numbers that are not job numbers, such as "the 60 s timer", and those stay. Other job test files probably need the same pass. I should search the test sources for "JOBS.md" and for dividers that start with a number, and I should check whether JOBS.md itself is still referenced anywhere after this.

No new test is needed, since only comments change. The existing suite should still compile and pass unchanged, which shows that no code moved. A search of the test tree for "JOBS.md" or for "---- " followed by a digit should come back empty once the sweep is done. That confirms the references are gone in every class and not just in AccountJobsTest.